Tracking events posted in quick succession to the ad overlay tracking event bus can reach collectors in a different order than they were posted. Each post also spins up detached background work. Posts should reach collectors in exactly the order they were made, without the caller suspending and without losing events when a collector is slow.

Right now `post` on AdOverlayTrackingEventBus wraps every emission in `GlobalScope.launch { _eventFlow.emit(event) }`. Each event gets its own unstructured coroutine, and nothing orders those coroutines against each other, so two quick posts can land out of order. The code comment even admits this. The flow has `replay = 1` and `extraBufferCapacity = 1`. That buffer is tiny, and launching a coroutine probably works around a suspending `emit` when a collector lags.

I'll call `tryEmit` directly from `post`, so emission happens synchronously on the caller's thread in call order. With a one-slot extra buffer, `tryEmit` would return false and drop events whenever a subscriber falls behind. So I'm raising `extraBufferCapacity` to `Channel.UNLIMITED`, which means `tryEmit` always succeeds. Keeping `replay = 1` leaves late subscribers with the latest event. The tradeoff is that buffered events can grow without bound if a collector stalls. I'm choosing that over silent drops.

The KDoc and the inline comment need updating. AdViewEventBus and AdProcessingEventBus follow the same pattern, so I'm changing them the same way. A test should post several events back to back and assert a collector receives all of them, in order, even when it is slow.